Lookups of a stored song hand back the raw database song row, but the song lists and menus work with a song-plus-artists item. Callers such as the song lookup and the metadata refresh need the stored song in that same form, so each caller stops converting it by hand.

Today ItemWrapper has only one constructor, which takes an id, a title and a list of artist names. A SongEntity row from the database cannot become an ItemWrapper directly. I want a constructor shaped like the database relation: the song row, its artist rows, the album, and an int mask. Those last two look like they follow Kotlin's default-argument convention, and both go unused. The constructor delegates to the existing one, taking id and title from the SongEntity getters and turning each artist into its name. Delegating keeps the wrapper's fields in one place instead of duplicating the assignments.

The artist list is untyped, so names casts each element to FileData and reads its name. A list holding anything other than FileData fails with a cast error, so callers must pass artist rows, or an empty list as the library lookup does. In LibraryDao, findPlaylist has to return null when no row matches and otherwise wrap the row. updatePlaylistItem then takes the wrapper and uses its id. A test should check that the id and title are carried over, that artist names keep their order, and that an empty list gives empty names.